The gallery code, meaning the picture list fragment, its view holder and the coloring tab fragment, contains statements that do nothing. They include calls whose results are discarded, such as Calendar.getInstance(), view.getContext(), ScreenMetrics.getCurrent() and parent.getChildAdapterPosition(view), and locals that are assigned but never read. There are also imports that nothing uses any more. This clutter triggers lint warnings and makes readers wonder whether the calls matter. The goal is to clean it up with no change in behavior, so the layout, spacing and visibility logic stay exactly as they are.

In PicListFragment, several statements have no visible effect. onCreate calls Calendar.getInstance() and drops the result. onCreateView calls view.getContext() without using it. onResume assigns CBApp.c to a local Context that is never read. The span-count update reads ScreenMetrics.widthRatio into a float and never uses it. The item decoration calls parent.getChildAdapterPosition(view) and ignores the position, using only lp.getSpanIndex(). The same pattern shows up in PictureViewHolder, which has unused widthOffsets, fname, finfo2, width and height. MyColoringDivide2024Fragment has a bare ScreenMetrics.getCurrent() call. Once these go, the Context and Calendar imports become unused and should go too.

The one real risk is that a call I treat as a no-op actually has a side effect. ScreenMetrics.getCurrent() could lazily initialise a singleton that later code relies on. The fragment's getItemOffsets still calls ScreenMetrics.getCurrent().dpToPixelsInt(10), so nearby uses probably initialise it anyway. I still need to check that getCurrent has no first-call setup that something else depends on before it is first used. Reading the static widthRatio field could trigger class initialisation, so I'll check for a static initializer there as well. The Calendar, getContext and getChildAdapterPosition calls on the standard classes are safe to drop. CBApp.c is a plain static read. I am deleting these rather than wiring them into logic, because nothing downstream consumes the values.

No new test is needed for a behavior-free cleanup. Existing checks should confirm that the two- and three-column span switch, the card margins and item offsets, and the card visibility check all behave as before, and that the build produces no unused-import or unused-variable warnings in these files.